The Edge getter that reports whether an edge is one-way is named as if it meant visual highlighting. Code that reads it, such as the board input matching and the arrow drawing, is misleading as a result. The name should say that the edge is directed, so readers and callers understand what it controls.

Edge stores a `directed` field, which setLocked writes, and exposes it through `isHighlighted()`. In BoardInputListener, both places that loop over the level's edges pass `edge.isHighlighted()` as the third argument to `edge.match(...)` when comparing the cursor vertex with the closest global node. That flag really decides whether direction counts in the match, so "highlighted" invites someone to wire it to selection state by mistake. Edge's draw code gates the arrow texture on the same getter. I'm renaming it to `isDirected()` rather than adding a second accessor, so there stays only one name for the concept.

Nothing changes at runtime: the getter still returns `directed`, and every match call still receives the same value. Besides these two call sites and the draw check in Edge, I still need to search the project for any other `isHighlighted` callers. Otherwise the build breaks. A test should show that a directed edge matches in one orientation only, and an undirected edge matches both ways.